Toolbar state rendering no longer fits the menu-rendering helpers it depends on, whose calling style has changed to operate on the menu itself. It also needs to keep applying the navigation icon correctly if the icon's representation changes. The toolbar should still show menu items first, then the navigation icon and click handler.

Today `Toolbar.renderState` passes `menu` as the first argument to `renderMenuItems` and then calls `renderNavigation`. `renderNavigation` assigns `navigationRenderable.icon` to the `navigationIcon` property and sets a click listener that forwards to `navigationRenderable.onClick()`. The menu helpers are moving to a receiver-based style, so I will call `menu.renderMenuItems(renderable.menuItemRenderables)`. The ordering stays as it is: menu items before navigation, as the comment says.

For the icon I will call `setNavigationIcon(...)` directly instead of assigning the property. The Toolbar method has overloads for a drawable and a resource id. The property setter only takes a drawable, so the method call keeps working if `NavigationRenderable.icon` becomes a resource id, which is probably where it is heading. I still need to check its current type. The listener behavior is unchanged: each render replaces the previous listener. A test should check that menu items render, that the icon appears, and that after two renders a click reaches only the latest `onClick`.